Each binding class exposes its main ConstraintLayout under a different field name: rootLayout, cl, container, statusLayout, and so on. Callers that handle several of these bindings cannot reach that layout in one consistent way. We want the same public field name on every binding so shared code can rely on it.

ItemInfoBinding stores its ConstraintLayout in a public final field called rootLayout, assigned from the rootLayout constructor parameter. Sibling bindings use different names for the same role. WorkingHoursBinding and ExtendedBaseBinding use rootLayout, ChatCardBinding uses cl, MediaMessageBinding uses constraintLayout, CallItemBaseBinding uses container, ListContentBinding uses contentLayout, and ChatMessageItemBinding2 uses bubbleLayout. I'm renaming the field to constraint here and in the other binding classes. Only the field changes. The constructor parameter keeps the name rootLayout, and its position stays the same, because the class comment warns that the view arguments are positional and a swapped argument would still compile but bind the wrong view. That is why I'm not touching the signature.

Subclasses use the field directly. MessageItemBinding4 calls this.rootLayout.setTag(null), and ChatBubbleBinding3 does the same through ExtendedBaseBinding. Both have to move to constraint, and so does ChatBubbleBinding3's comment. Any other code that reads the old names probably needs updating too, and I still have to search the project for them. A test should inflate each binding and check that constraint is the view passed in that constructor slot and that its tag is cleared.